When an auto-commit write to the JBoss-backed cache manager fails, for example because a lock on the node cannot be acquired in time, the caller gets a CacheException. The transaction the manager opened for that write is never ended, though. It stays open and keeps whatever it touched, so the next write on the same thread can fail even when it targets an unrelated node. After any failed put or remove, the thread should be left clean so the following operation behaves normally. This matters because a single lock timeout should not poison every cache write that comes after it.

In auto-commit mode, each write in JbossCacheManager (the fqn/key/value put, the map put, and both remove variants) runs inside a transaction that the manager handles itself and finishes by calling commit(). When the TreeCache throws its own org.jboss.cache.CacheException, the catch block only wraps it in our CacheException and rethrows. commit() is skipped, and nothing ends the transaction. That open transaction is what makes the next write on the same thread go wrong, even one on an unrelated node.

The fix is a small private rollback() helper that each of those catch blocks calls before it rethrows. It acts only when autoCommit is on and a transaction is present. When autoCommit is off, the caller owns the transaction, and rolling it back for them would be wrong. Any exception thrown by the rollback itself is swallowed on purpose: the original cache failure is what the caller needs to see, and it must not be hidden by a secondary error. I do not wrap the whole method in a general finally block, because the success path already ends the transaction through commit(). While I am in this class, afterPropertiesSet should also close the config InputStream it opens, using try/finally.

The test should reproduce a real lock conflict. It configures the cache from an in-memory resource that uses DummyTransactionManagerLookup and a LockAcquisitionTimeout of 50. With autoCommit turned off, it begins a transaction, writes "held", and suspends that transaction so the lock stays held. Then, with autoCommit back on, it checks three things: a put to "held" throws CacheException; a put to "free" still succeeds afterwards; and the same holds for remove with a key collection. Finally it resumes the held transaction and rolls it back, so destroy() runs cleanly.